The video player controls and the player activity talk to the ExoPlayer instance through one-letter type and method names: a player type called `w`, and calls like `a(...)`, `e()`, `f()`, `g()`. The controller visibility listener has the same kind of names. Nobody can tell from reading which call seeks, which reports duration and which reports the current item, so every change to seeking, resume or next/previous logic is guesswork. I want the player code, and the tests that inspect the player, to use the library's descriptive names, with playback behaving exactly as it does now.

Today `VideoPlayerControls` holds its player as a `w` and calls it through overloaded one-letter methods. `g()` is read as the current position, `f()` as the duration, and `e()` as the current index in the playlist. `a(long)` seeks, `a(boolean)` sets play-when-ready, and `a(int, long)` jumps to another item. The listener it hands to the view is a `com.google.android.exoplayer2.ui.a_2.c` with a method `a(int visibility)`, and `playerView.a()` hides the controller. Every one of these meanings has to be inferred from context. The overloaded `a` is the worst: a seek and a play/pause toggle look the same at the call site.

The fix is to use the named API throughout. The field becomes a `SimpleExoPlayer`. Position, duration and index reads become `getCurrentPosition()`, `getDuration()` and `getCurrentWindowIndex()`. Seeks become `seekTo`, the play toggle becomes `setPlayWhenReady`, and the audio session for `EqualizerPanel` comes from `getAudioSessionId()`. The listener becomes a `PlaybackControlView.VisibilityListener` implementing `onVisibilityChange`, and hiding the controller becomes `hideController()`. I could leave the cryptic names and add comments or thin wrapper methods around them. That leaves two vocabularies in the code, though, and the tests would still assert against `g()` and `e()`. Switching to the real names everywhere is cleaner.

One spot is more than a rename. Rewind, fast forward and the swipe-release seek currently pass `(long) (int) target`, which squeezes the long position through an int before widening it back. Positions past the int range would wrap. With `seekTo(target)` the long goes straight through. For ordinary video lengths the value is unchanged, so behavior stays the same in practice, but I want to keep this change in mind. The seek bar listener passes the int `getProgress()` to `seekTo`, which just widens. The seek bar max still comes from `(int)` of the duration, as before.

The clamping stays as it is. Rewind subtracts `RewindIncrementMs` only when the position is at least that large and otherwise goes to 0. Fast forward adds `FastForwardIncrementMs` only when the sum does not pass the duration and otherwise goes to the duration. Previous only seeks when `prevPos >= 0`. Next only seeks when `nextPos` is below `videoList.size()`. Auto-play-next still checks that the index plus one is inside the list. The sleep-timer "end of video" mode still computes the remaining time as duration minus position. None of those conditions should move in this pass.

The same type is shared elsewhere. `DemoPlayer` declares `exoPlayer`, constructs it, and uses the same cryptic calls in `startAt` and `saveCurrentPosition`. It also passes `controls.visibilityListener` to `setControllerVisibilityListener`, so the listener's new type must match what the view expects. `DemoPlayerTest` and `VideoPlayerControlsTest` read `p.exoPlayer` directly and call `g()` and `e()`, so they need the same renames or they will stop compiling. Other files in the project may also reference `w` or its members, and I should search for them.

For tests, the existing assertions already fix the behavior I care about. Two fast-forwards on a 15-second clip land exactly on 15000. Two rewinds land exactly on 0. After the last next, the index is still 1 and the "No more next Videos" toast appears. A touch swipe of half the screen width seeks about 30 s. A seek-bar swipe lands near 30500. Resume restores about 40000 or 0, depending on the mode. If these still pass with the descriptive calls, the renames have kept behavior intact.